The sample bottom-sheet dialogs open and close themselves through the opaque calls `K3(...)` and `w3()`, so nobody reading them can tell what happens. They should use the familiar dialog show and dismiss calls, so the samples read clearly and serve as usable examples.

Right now `SampleLongRadioDialog.show(FragmentManager)` builds the dialog and calls `K3(fragmentManager, tag)`, with the class's simple name as the tag. `onPositiveAction` and `onNegativeAction` each log a toast and then call `w3()`. The intent is plainly to show and dismiss the sheet, but the names are unclear, and a reader has to guess that `K3` means show and `w3` means dismiss. I'm switching to `show(fragmentManager, tag)` and `dismiss()`. The arguments stay the same, and so do the toast text and the order of toast then close, so behaviour should not change as long as those calls resolve to the same fragment methods. That is the part I still need to confirm against the base class hierarchy, and it is the reason I'm not adding wrapper aliases.

The same pattern repeats in the progress, input, selection and radio sample dialogs, so I'm changing them all together to keep them consistent. I'll probably search the rest of the project for other `K3`/`w3` callers. A quick manual check should confirm that each sample sheet still opens under its tag and closes after its toast.